The pending-data search in BTL_PendingData can get stuck: when there is no internet, the stored-procedure call returns nothing, or a SQL error occurs, the search flag stays false and later searches are blocked. The query's result set and statement also stay open. Every path should leave the screen ready for another search and release its database resources.

The search method sets upflag to false at the start, probably as a guard against running two searches at once. Only the successful path seems to set it back. With no network connection, the method shows a message and returns with upflag still false. If c1.SelectSP returns null, rs.last() throws a NullPointerException. In the SQLException handler the error is shown but the flag is never reset. The result set from SelectSP is also never closed, so its statement stays open each time.

I'll set upflag to true in the no-network branch, in the catch, and on a null result before returning early. Then I'll add a finally block that closes rs and the statement behind it, ignores any close failure, and sets rs to null. A test should cover each of these paths: afterwards upflag is true and rs is null.